Locating a game object's sprite is done twice: the radio screen test loops over children by hand, and the street test keeps its own private lookup. One shared lookup should serve every screen test, so a tap misses no sprite and changes stay in one place.

Today tapObject in RadioScreenTest walks the children of the GameObject and stops at the first SpriteComponent. It taps the middle of that component's drawable, waits frames, and returns. If there is no sprite, it returns without tapping and without failing, so a test can go on and report something confusing. StreetTest has a private static sprite(GameObject, Class) that does the same walk and also filters by drawable type. I am moving that helper into the AppTest base class as a protected static method, beside children(), and dropping StreetTest's copy and its BaseObject import.

tapObject then calls sprite(object, DrawableObject.class) and uses the sprite's width and height directly. Passing DrawableObject.class keeps the "first sprite" behaviour for any drawable. The change is that a missing sprite now gives a null pointer error instead of a silent no-op. That is better for a test helper, because an object with nothing to tap fails loudly. The existing tap tests should still pass.

While in AppTest, I am making followStreet also wait until the street's progressDialog is no longer showing, not only until the gold text is filled. That way tests do not tap while loading is still going on.